The account-security screen checks the result from the gesture-lock verification screen against a bare literal 101. That quietly ties two screens together. If the checkout screen's success code ever drifts, changing or closing the gesture password stops working without any error. The check should follow the verification screen's own definition of success.

In onActivityResult, both the CHANGEGESTUREREQUEST branch and the CLOSEGESTURE branch only act when resultCode == 101. The change branch opens SetGestureLockActivity with "jump" set to false. The close branch calls ConfigService.setOpen(false), hides rl_changessmm and swaps the switch icon. The 101 is probably whatever CheckoutGestureLockActivity sets on success, but nothing in this class says so. I'll compare against CheckoutGestureLockActivity.RESULT_CHECKED. The success code then lives with the activity that produces it, and producer and consumer can't diverge. I'd rather not add a local constant here, because that would still duplicate the value. I need to confirm RESULT_CHECKED exists on that class, holds the same value, and is what it actually passes to setResult. Any other caller still comparing against 101 should get the same treatment. Sibling files are swapping literals for named constants in the same spirit.

Behaviour should not change. A test should show that the verified result still starts SetGestureLockActivity for a change, and still turns the gesture off and hides the row for a close. A cancelled or other result should do neither.